The agent app's activities call the same small helpers under different names. Hiding the keyboard, logging at info or debug level, showing a toast and making a GET request are each spelled more than one way across screens. Backend addresses such as the bank-card check are also written as full URLs inside each activity. This makes the code hard to search and easy to get wrong, and moving to another server means editing many screens. I want one consistent name for each helper and all endpoint addresses kept in one shared place. What users see and how requests behave must not change.

Today the bind-card screen mixes several naming styles. On the area-cover click it calls `NetworkUtils.hideKeyboard`. It matches the card with `HttpUtils.httpGet`, passing a literal bank-check URL. It logs with `LogUtils.logInfo` and `LogUtils.logDebug`, and every validation failure goes through `ToastUtils.showToast`. Other activities use yet other names for the same jobs: `LogUtils.i`, and `NetworkUtils.hideSoftKeyboard` in the question-help screen. So a reader can't tell whether these are different helpers or the same one, and a grep for all keyboard-hiding calls misses some.

The fix is to settle on one vocabulary and apply it everywhere at once. The names are `hideSoftInput`, `info`, `debug`, `show` and `get`. The bank-check address moves into a shared `ApiUrls` holder and is read as `ApiUrls.bankCheckUrl`. I could keep the old names as aliases beside the new ones, but then the inconsistency stays in new code. I could also build URLs from a base string inside each activity, but that still spreads path fragments around. One constants holder keeps every endpoint in one place, and the server can change without touching screens.

This screen needs no logic change. Callers should keep the same arguments and order. The validation chain in `validateInput` stays as it is, with the same checks in the same order and the same Chinese messages. The area text still joins province and city with two spaces, and request code 302 still pairs with the region case in `onActivityResult`. The anonymous callback type `e`, its method `a`, and `response.e()` keep their unclear names. Renaming them is out of scope, and I leave them untouched.

Edge cases are mostly about keeping behavior the same. `bankCheckUrl` must hold the exact address the activity used to inline, so the card-matching request still reaches the same endpoint with the `cardNo` parameter. I need to confirm that the unified helpers keep the semantics the old ones had. `hideSoftInput` should accept a null focus view the way `hideKeyboard` and `hideSoftKeyboard` did, since `getCurrentFocus()` can return null. `info` and `debug` should log at the same levels as `logInfo`/`i` and `logDebug`. `show` should use the same toast duration as `showToast`. If any of the old helpers differed from each other, merging them changes behavior somewhere, and that needs a careful look.

This touches more than this file. `MyInfoActivity`, `ActiRegisterPayResultActivity` and `QuestionHelpAskActivity` get the same renames and an `ApiUrls` import. `MyInfoActivity` also switches its avatar transform from `HeadImageTransformation` to `CircleCrop`. The helper classes themselves must expose the new names, and `ApiUrls` must exist in the `endpoints` package. Probably other activities not touched here still use the old names. I need to search the whole project for each old identifier and decide whether to keep the old methods deprecated for a while or remove them once nothing calls them.

For tests, the build itself catches any missed rename if the old methods are removed. Beyond that, I want a check that `ApiUrls.bankCheckUrl` equals the previously hard-coded bank-check address. I also want a small test of `validateInput` covering each branch. Blank name, blank ID number, blank area, blank card number, a Luhn failure, blank phone and a bad phone should each return false with their existing message, and fully valid input should return true. A quick manual run of the area picker confirms the keyboard still hides and the chosen region still fills the field.